The shop recommendation and category screen is hard to read and review because many of its local variables have meaningless names. Examples are s1 and s2 for the sub-category values handed to the next screen, b and b2 for the tab, location and search buttons, as for a scaled layout rectangle, and a1 to a4 for the four layout numbers read from the category data. I want these locals to have descriptive names so the code explains itself. The screen's behaviour must not change at all: same clicks, same layout, same data passed on.

In ShopRecommendationAndCategoryController several methods use throwaway local names. When a sub-category is tapped, the handler switches on getSubCategoryId. Case 0 stores the sub-category name in s1 and case 1 stores it in s2. Those two values are then stashed in slots 5 and 6, after the request tag, the group id and the LayoutMetrics. The tab setup uses b and b2 for the cart and my-shop buttons. The method that builds the category group takes the array as from getSubCategoryLayout, multiplies each entry by ratio, and creates a transparent Button b for each sub-category. The initial setup reuses one variable b first for the location button and then for the search button. The parser reads four ints into a1 to a4 and packs them into the array stored in subCategoryLayouts.

None of this is wrong at runtime. The problem is only that the names hide what the values are, so I plan a pure rename with no logic change.

For the two stashed values, subCategoryName and subCategoryKeyword describe how slots 5 and 6 differ. Id 0 means the value is used as a name. Id 1 probably means it is used as a search keyword, and I should confirm that against whatever reads slot 6. The buttons become cartTabButton, myShopTabButton, subCategoryButton, locationButton and searchButton. The scaled array becomes bounds, which fits the existing comment that each button is placed by its scaled layout rectangle. The four parsed ints become left, top, width and height. That reading depends on how AppUtils.applyLayout treats the array, so I still need to check that its third and fourth entries really are a size and not right and bottom edges. A wrong name there would mislead more than a1 to a4 ever did.

I could keep the single reused variable for the location and search buttons, but giving each button its own local is clearer and costs nothing. The other option, adding comments next to the old names, leaves every later use just as opaque, so renaming is the better fix.

The compiler catches duplicate locals, but it does not catch a local silently shadowing a field. I need to check that the class, and BaseActivity above it, has no fields named searchButton, locationButton, width, height, left, top or bounds that later lines in those methods expect to reach. A shadowed field would quietly change behaviour, which is the one thing this work must not do.

Since the behaviour is meant to stay identical, a test should pin down what stays fixed. A sub-category tap must still stash the same values at indices 0 through 6, with the id 0 value at slot 5 and the id 1 value at slot 6, and the other slot left null. Each sub-category button must still get the tag groupIndex * 100 + i and the bounds scaled by ratio. The parsed layout arrays must keep the four ints in read order. The location, search, cart and my-shop buttons must keep their click listeners.